When a profile edit fails to save, the edit screen still shows the "profile updated" toast. The user is told their changes went through when they did not. The failed save should instead show the generic network error message, and the edit form should stay open so the user can try again. Only a save that actually succeeded should be reported as updated. This needs a regression test so it does not come back.

In EditProfileFragment, onProfileUpdateStatusChanged dismisses the progress dialog and then always shows R.string.profile_updated. It does not check what the save returned before that. The check for viewModel.updateStatus.value == SaveResult.UPDATED happens afterwards and only guards setting RESULT_OK and closing the screen. So a FAILED status already leaves the form open, but it still announces success. The fix is to make the toast text depend on the same status check: profile_updated when the status is UPDATED, and generic_network_error for anything else. I'm folding this into the existing showToast call instead of moving the toast into the UPDATED branch and adding an else. That keeps the change small and leaves the closing logic alone. It also means any status other than UPDATED is reported as an error, which seems like the right default for a failed or unknown outcome. The call still passes 0 for the toast length, as before.

The test belongs in ProfileJobsTest, next to the existing profile-edit tests. It opens the user's own profile and clicks edit_profile_button. It then grabs the FragmentStackActivity that opens, and finds the EditProfileFragment inside it. Next it gets the fragment-scoped ProfileEditViewModel through a ViewModelProvider on that fragment and sets getUpdateStatus() to SaveResult.FAILED. After idling the main looper, it should check two things: the latest toast text equals generic_network_error, and the activity is not finishing. Together these cover both the wrong message and the "form stays" part. Whether the fragment's viewModel is really scoped to the fragment, so this provider returns the same instance, is something I still need to confirm.